Callers that hold an NGSDNManager have no way to sign a user in through it. To log in, they have to reach past the manager to the user-auth layer. The manager should let callers submit a user name and password and get back the authentication token response as an observable.

Today NGSDNManager wraps the NGSDN service for account information, vehicle commands and vehicle status. Those calls go through mNGSDNUserAuthManager's setup transformer, which probably makes sure a valid token exists first. Login is missing from this facade. mNGSDNUserAuthManager already has getLoginObservable(userName, password), so I will add a login(userName, password) method on the manager that returns that observable typed as NGSDNAuthenticationTokenResponse. This keeps the manager as the single entry point that providers inject, in the same way AccountInfoProvider and NGSDNVehicleProvider already take an NGSDNManager.

I will not compose login with provideSetupObservableTransformer. That step is for authenticated calls, and login is what produces the token, so wrapping it would be circular. Error handling and token storage stay in the auth manager, which I should check. The method needs a new import for the token response model, and I will tidy the stray blank line among the imports. A test should check that login hands the user name and password to getLoginObservable unchanged and returns that observable as is, with no setup transformer applied.